The timeline models each talk to the shared locale formatting and date helpers in their own way. Some call a getter function, some go through a nested helper object, and some use a separate formatter object. The timeline item contract also exposes the date and month as getter functions, not as Kotlin properties. The aim is for every timeline model, mileage entries included, to use one consistent, idiomatic surface. The rendered text must stay exactly the same.

Right now `MileageTimeline` overrides `getDateTime()` and `getMonth()` as functions. `getMonth()` returns the first seven characters of `datetime`, and a too-short string throws inside `substring`, so it returns "". The formatting calls reach the decimal formatter through `LocaleProvider.getDecimalFormat()`, and the timeline date comes from `DateUtils2.formatDate`. The `TimelineItem` contract is moving to `dateTime` and `month` properties. The locale helper is moving to property-style `decimalFormat` and `currencyFormat` on `LocaleProvider` itself, as the fuelling and income models are doing. So this file has to follow, or it won't compile against the new interface. I'll turn the overrides into `override val` with custom getters instead of backing fields. `datetime` is a `var`-free constructor value here, but a getter still keeps the behaviour identical and matches the sibling models. I'll switch to `LocaleProvider.decimalFormat` and to `DateUtils2.reformatDate` with the same pattern arguments and flag.

Nothing about the output should change. A null `value` still formats as 0 with the unit. A positive `previousDateValue` gets "+ ", and otherwise the magnitude is formatted after "- ". `month` keeps the same try/catch fallback. Tests should pin `month` for a normal timestamp and for a short string, `topLeftText` for a null value, and both sign branches of `bottomLeftText`. Any remaining callers that still use `getDateTime()` or `getMonth()` on timeline items need a look, as do other users of the old `LocaleProvider` accessors.